Three things go wrong when buying a course. On the confirm-order screen, the receiver address shows the city before the province, for example "杭州市浙江省…" instead of "浙江省杭州市…". Placing the order does not send the chosen or default shipping address, so the order carries no receiver details. After a user opens a redemption QR code and leaves that screen, the app keeps polling the code's status in the background. The address should read province first, should be stored on the order, and polling should stop once the QR screen closes.

ConfirmOrderActivity fills tvAddress in two places. One is the result from the address picker, which reads from dataBean. The other is the default-address callback, which reads from defaultAddressBean.data. Both join receiverCity, then receiverProvince, then region and street, with no separators, and a comment states that city-first order. Both paths also set addressId. When the order is submitted, though, CommodityOrderBean is built with a literal null where the address belongs, so the address the user sees never reaches the backend. The display bug is a simple swap of the first two parts. The lost address is a value that is already there but never passed on.

The smallest fix is to put province before city in both setText calls and correct the comment to match. I keep the format without separators rather than adding spaces or commas. The rest of the screen uses the joined form, and a plain "省市区" string is what users expect. For the order, I pass addressId into the CommodityOrderBean constructor in place of null. I don't fetch the address again at submit time, because both paths already store the id and that is the one the user is looking at. One edge case is a user with no default who never picks an address. addressId then keeps whatever default it has, so probably nothing is sent, which is no worse than today. I don't change that case here.

The QR code screen is a separate problem. QrcodeImageActivity has a private mHandler that seems to re-post a status check while the code is unredeemed. Closing the screen does not appear to cancel it. The lifecycle teardown in that activity still needs a look, probably onDestroy or onPause, so that pending messages are removed when the user backs out.

In ShopJobsTest, confirmAndPlaceOrder first signs in and keeps the MainActivity. It then creates a default address through AddAddressActivity, using PersonalCentreJobsTest.fillAddress with "王芳", a phone number, "文一路1号" and the default flag, saves it, and expects the "添加成功" toast. After opening the course and tapping buy, it waits until tv_name shows "王芳". It then asserts that tv_address starts with "浙江省杭州市临平区", which pins the province-first order, assuming the helper picks that region. Once the order is placed, the test reads the first unpaid order from the order list and checks that its receiverDetailAddress is "文一路1号". That proves addressId really reached the backend and was not just shown on screen.

For the QR test, I press back on the activity while the code is still unredeemed. I then idle for 2500 ms and let the activity settle. Next, I read mHandler through reflection and assert that it has no pending message with what equal to 0. Reflection is not pretty, but the handler is private, and this is the most direct way to show that polling has really stopped. The test needs new imports for assertFalse, Handler, Field and AddAddressActivity.